The test aSessionBannerRowsMoreOpensTheSessionList in BrowseTabsTest is flaky. When the machine is busy, the home screen's "images-in-banner" row is not loaded or laid out yet when the test looks for it. The test then fails on a null holder or a bad cast instead of checking that "more" opens the session list with two sessions. It should pass reliably whatever the load.

Right now the test takes the index of the first "images-in-banner" item from home.itemsAdapter, scrolls to it, calls run.idle() once and casts findViewHolderForAdapterPosition straight to ViewHolderNormalSlider. On a loaded machine the adapter items may not be there yet, so itemsAdapter can be null or the row index -1. The row may also not be laid out after a single idle. A null adapter fails on the !! first; otherwise the holder comes back null and the cast fails.

I'll wrap the lookup in a lambda that recomputes the row each time, tolerating a null adapter, and clamps the scroll target to at least 0. I'll poll it up to 50 times. Each miss sleeps 100 ms of real time and then calls run.idle(100), because the loading probably happens off the idled scheduler, so idling alone isn't enough. Only after that do I cast and click moreButton. If the row never appears, the cast still fails loudly rather than the test hanging. The rest stays as it is: idle 3000, then assert the SessionListFragment adapter has 2 items.